The model and parameter classes, such as UiHomeBill, do their null checks and field equality through an opaque helper class, x1.n.c.h, with one-letter methods e and a. Nobody reading the code can tell what these calls do. I want these classes to use the standard, readable Kotlin runtime calls instead, with the same checks and the same equality behaviour.

UiHomeBill's constructor calls h.e on id, typeId, title and amount, and its equals method chains h.a over id, typeId, title, drawable and amount. From how they are used, h.e probably rejects a null parameter and reports its name, and h.a is a null-safe equality check. The class name and method names give no hint of this. The same pattern appears across the other parameter and UI model classes (GetBusinessesInputParams, AuthenticationParams, UiBillType, UiOrderItem and more), so the fix should be made everywhere together. The Kotlin stdlib offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which say the same things by name. Writing hand-rolled Objects.equals and requireNonNull calls would also work, but it would change the exception message for nulls. Staying with Intrinsics keeps the behaviour tied to the Kotlin runtime.

The change is mechanical. I swap the import and each call, and keep the argument name strings as they are. The drawable stays nullable and unchecked, and it still takes part in equality by identity, as the comment says. I need to check that the project depends on kotlin-stdlib and that every user of the x1.n.c.h import is converted. Tests should show that a null id, typeId, title or amount still throws, that a null drawable is allowed, and that equals still returns false for separately loaded drawables.